Several Robolectric test classes repeat the same boilerplate. Registering a new member through the register screen is spelled out in full in at least two tests. Finding a view on a given page of a ViewPager, through its FragmentPagerAdapter switcher tag, is written out separately in several places. The shared test base should offer both so that tests stay short, read alike and change in one place.

Today the register flow appears more than once. MemberTest's mine-tab test builds a RegisterActivity, types the phone into register_et_username, taps register_tv_sms and waits for Backend.lastSms. It then types the code, taps sex_iv_male and register_tv, and waits for MainApplication::getLogin. AccountTest's registerBothStepsThenTabs walks the same path and also checks a wrong code along the way. I want one static register(phone) on AppTest that returns the RegisterActivity, so AccountTest can pass it straight to next(). Its wrong-code check then belongs in registerRulesRegisteredPhone…, renamed to say so. That test should assert the "校验码错误" toast and that getLogin stays false. The helper waits on getLogin, so a test that expects a failed register cannot use it.

The pager lookups in MyActivitiesTest, CouponTest and StartTest all look up "android:switcher:" + pager + ":" + i on getSupportFragmentManager and call getView().findViewById. A generic onPage(FragmentActivity, pager, i, id) with an unchecked cast lets callers skip the cast. AppTest then needs the FragmentActivity import. If the page's fragment has not been created yet, the lookup still throws a NullPointerException, just as the inline code did. That is acceptable in tests, but callers should settle the pager first, as StartTest does with waitFor.